Asking the on-device icon server for the signed-in account's current theme does not work yet. The icon workflows have no rendering thread or shader runner bound to run on. Before any theme is applied, the query should succeed, reporting an unspecified status and an empty theme id.

In the application component's bindings, the event provider is bound to a cached EventLogger and the app settings provider to the privacy-policy data store. Nothing is bound yet for errorReporterProvider or workflowSource. Judging by the names, the icon workflows, including the one behind GetCurrentTheme, probably can't be built without them. The fix is to bind errorReporterProvider to a cached IconEngine, the icons' rendering thread. workflowSource then gets a cached IconRendererFactory built from that provider plus themeScopeProvider and executionContextProvider.

I pass providers rather than resolved instances, as the neighbouring bindings do, and cache both so there is one engine per app. I should check that themeScopeProvider and executionContextProvider are already bound by the time the factory resolves them. The test adds a Google account through the shadow AccountManager and launches the app. It then calls GetCurrentTheme and expects status ErrorCode.UNSPECIFIED with an empty themeId.